When the food diary opens a day that still has drafts waiting to be sent, every such draft gets its own background watcher that reloads the day once that draft goes through. These watchers are never stopped when the user moves to another day, so they pile up as the user browses, and several drafts mean several reloads. The day should still refresh after a pending entry is sent, but the watching should end when the user leaves that day.

Right now, after loading the cached day and the pending drafts, the code re-enqueues each draft in the "pending" state through FoodDiaryWorker.enqueue. For each one it also launches a coroutine that waits on the unique work flow "food-$account-${id}" until some WorkInfo reaches SUCCEEDED, then calls stats() if the generation still matches. The generation check stops a stale reload, but nothing holds on to those jobs. Each keeps collecting WorkManager updates until its own draft succeeds, even after the user has left the day. That is the leak, and with many drafts it also causes one reload per draft.

I want one job. I'll merge the flows of all pending drafts, wait for the first SUCCEEDED, call stats(), and store the job in the existing upload field. Whatever already cancels upload when the user goes to another screen will then cover this watcher too, and I need to check that it really does. I only start the job when there is at least one pending draft and the generation is still current. Stopping after the first success should be fine: stats() reloads the day and probably runs this path again, which re-enqueues the remaining drafts (KEEP leaves already queued work alone) and starts a new watcher. A test should check that switching days cancels the watcher, and that a success reloads the day only once.